The main-screen test for the tow-truck flow checks for "PROVEEDOR EN CAMINO" and relies on the plate that VehicleWorker stores. Nothing makes sure that worker has actually run first, so the check depends on timing. The test should wait for the worker's result the way the app produces it.

In MainJobsTest the home screen is open and its popups have been checked. The test then goes straight to waitForText for "PROVEEDOR EN CAMINO". The comment there says the tow truck is tracked for the plate VehicleWorker stored. If the worker has not finished, the plate is missing and the text may never appear, or may appear only by luck. The other job tests are moving the same way: they drop direct use-case calls, open Home through Access.home and then call Screens.worked on the workers Home starts. This test already opens Home, so all it lacks is that wait.

I'll call Screens.worked(VehicleWorker::class.java) just before the waitForText and import VehicleWorker. I'm not preloading plates through AssistanceUseCase, because the point is to exercise the real worker. The test should pin down that the banner shows up once VehicleWorker has completed, and that the Grúa tile still opens the map for that car.